In the car appointment tests, one test checks that a time after 8 pm is refused, and a second test sets up the same thing again to check that the refused time is not booked. Fold the booking check into the first test so the work-hours rule is covered once, with the same assertions and less repeated setup.

Today aTimeAfterEightPmIsRefused registers a user, opens the form with form(true), and picks 21:00. It then asserts the ci_time_work_time toast and an empty car_info_list_cell_when field. aRefusedTimeIsNotBooked repeats the same register, form and pick steps. It then clicks car_info_make_appointment_btn, expects the ci_time_miss toast, and checks that TestApi.rows for "carRequests" has nothing for the user's ID. The two tests are one scenario split in two, and the shared setup runs twice.

I'll merge them. The first test keeps the LoginUser returned by TestApi.register(), and after the existing assertions it submits and runs the booking checks, with a short comment marking that step. Every assertion stays, and the order follows the flow: refuse, then submit, then nothing booked. The cost is that one failing test now covers both checks, which I accept. The sales control table test gets the same kind of merge.